When a playlist is transferred, the web view model never reports the server's result code back to its caller, so success or failure can't be told apart. Malformed or unexpected responses can also crash the flow instead of being handled. The caller needs the real result code, and bad responses should be handled quietly.

Inside the fromCallable block that handles the transfer response, the code reads the stream, parses it into TransferPlayListResult, and then evaluates response.result.resultCode as a bare statement. Its value is thrown away, so execution probably falls through to whatever the lambda returns after the try/finally, and the subscriber never sees the code. The catch only covers IOException. A parse failure from the JSON mapper or a null result field raises other exception types, and those escape the callable and surface as an error instead of the normal fallback.

I'll return the result code from the lambda with a labeled return@fromCallable. Since the callable's type is String, I'll convert it with toString(). I'll widen the catch to Exception so parse and null problems take the same logged fallback path. With that, the IOException import is no longer used and can go. The finally block that closes inputStream stays as it is. A test should check that a valid response passes its code through as a string, and that malformed JSON produces the fallback value rather than an error.